The console has no remote call for setting the Message Store's local directory host port on the managed-object stub. A client holding a ConsoleSession therefore cannot send a new port number to the server. The other Message Store stub is getting the same operation in the same change. This stub should offer it too, taking the session and the port as a plain integer. Every call that already works must keep reaching the same server method as before.

The stub's operations table holds signatures sorted by method name. Each stub method passes a fixed index into ref.newCall. validateParseLevel is index 72, the last entry, and its comment warns that the table must keep exactly 73 entries for that index to stay valid. The number sent with each call is the entry's position. Inserting the new signature in sorted order, under "s", would shift every later index, so every hard-coded number after it and the receiving side would have to change together. Appending it as entry 73 moves nothing that already exists. So I append it and update the comment on validateParseLevel.

The new method follows the existing pattern. It opens a call at index 73 and writes the ConsoleSession with writeObject and the port with writeInt, not as a boxed Integer. An IOException becomes a MarshalException. After invoke, a RemoteException is rethrown as is, any other exception is wrapped in UnexpectedException, and then ref.done is called. It declares only RemoteException, not MSException. The signature string must spell the types exactly, including "int", or the server will not match it.

The receiving side for this stub still needs a look. Its skeleton probably needs a matching entry 73 that reads the object and then the int in the same order. The remote interface and the implementation probably need the method as well. A test should check that the table now has 74 entries, that 72 is still validateParseLevel, and that a call to 73 delivers both the session and the port to the server.